The live-data updater callbacks, such as TaskGroupedListCallback, are declared as plain Kotlin function types. They cannot be handed to the request layer's callback contract, which Java step actions and request code expect. They should implement that contract and keep their current update behaviour.

TaskGroupedListCallback is a plain (Any?) -> Unit. Its invoke picks a target by kind. Kind 0 casts workflowList to MutableLiveData and assigns the value. Any kind other than 0 or 1 goes to workflowListState, assigning the value cast to ListStateDescription. A wrong value type, or live data that isn't mutable, throws ClassCastException. The request code takes a request.Callback, and its invoke apparently takes Any? and returns Any?. A Kotlin lambda type doesn't meet that interface, so this class can't be passed where a request.Callback is required.

I'll make the class implement request.Callback and keep the when-branches exactly as they are. The signature changes to return Any?, and I return Unit at the end, since callers probably ignore the result. Wrapping each instance at the call sites would also work, but every site would then need its own adapter. ContractorListUpdater has the same shape and needs the same treatment, and the call sites still need checking so they don't depend on the function type. A test should cover each kind value landing in the right live data, the ClassCastException on a mismatched type, and the Unit return.